DiskCollection no longer lines up with the data layer it depends on. The entity store, the ordering helper and the entity wrapper now use different accessor names, so saving and reloading a persisted list of entities fails. Saved collections need to round-trip again, in their saved order.

Today DiskCollection stores a collection as a list of ids under keyFor(id). On load it reads that list back, returns null if it is empty, and fetches the entities through RealmEntityStore.Companion.getHolder().findByIds. It then reorders them with OrderingComparator.create so they come back in saved order. On save it collects entity.getId() for each wrapper. The related callers elsewhere have moved to getRealmHolder(), to lookup methods named findAll…, and to getModelId() on EntityWrapper. So these calls probably no longer match the APIs and this class stops compiling.

I'll keep the logic as it is and only rebind it. Loading goes through getRealmHolder().findAllObjByGeneratedIds, sorting through OrderingComparator.Factory.create, and saving uses getModelId(). The save side and the load side must use the same id, or saved lists won't resolve. Whether getModelId matches what findAllObjByGeneratedIds expects still needs a look. A test should save a list, load it, and check both the order and the contents.